The key-gathering code in AbstractLoaderTask is harder to read than it should be. Two methods collect keys from the registered listeners and the memory cache, and both use a local list named "rertryKeys". The name is misspelled, and it is also misleading in the method that refreshes every key rather than retrying failed ones. That method also keeps an extra intermediate variable and an import that do nothing useful. I want these loops to read clearly and use a consistent, accurate name, with no change in which keys get requested or retried.

Two methods fill a HashSet from the keys of mRegisteredListener and mMemoryCache. The first gathers every key, removes getHeaderId(), and then requests the whole set; the comment gives the example that listeners {A, B} and memory {B, C} lead to requests for A, B and C. The second is retry(). It adds the listener keys, subtracts the memory-cache keys, and calls requestData on each key left over. Both copy the key sets into an ArrayList named rertryKeys and index over it. The name is misspelled, and in the first method it is wrong as well, because nothing there is a retry. The first method also stores mRegisteredListener.keySet() in a Set variable, regisKeys, that is used only once, and that variable is the only reason java.util.Set is imported.

I am keeping this to renaming and tidying. I will call the list keyList in both methods, since it only holds whichever key set is being walked at that moment. I will pass the key set straight into the ArrayList constructor and drop the import. The code suggests a bigger rewrite, such as calling addAll and removeAll on the HashSet directly, or using enhanced for loops, but I am leaving that out. The copy into a list may be there on purpose, to avoid iterating a live keySet while listeners register, so I want the behaviour to stay exactly as it is and the change easy to review.

The edge cases stay where they were. Empty maps still give empty loops. Duplicates still collapse in the HashSet. The header key is still removed only in the first method. The shared counter i is still declared up front and reused across each method's loops. keyList is reassigned in the same places rertryKeys was, so nothing else changes. I still need to check whether anything else in the file uses the Set type before I delete the import, since removing it would break compilation.

A test should fix the visible behaviour in place. With listeners {A, B}, memory {B, C} and header H, the first method should request A, B and C once each. retry() should request only A and log "retry A".